The data-binding classes in the mine module get their layout ids from `AppResourceIds.LayoutIds` instead of from the module's generated `R` class. This holds for the earn-type filter item binding in video detail, the DY dialogs, the withdraw title item and others. That indirection is a second source of truth for layout ids. It can drift from the real resources, and it keeps every binding tied to a helper that shouldn't be needed. Every binding in the module should use the module's own layout resource ids. Behaviour should stay the same: the same layouts get inflated and bound.

Right now `VideoDetailEarnTypeFilterItemLayoutBinding` imports `com.hs.talrorel.android.mine.AppResourceIds` and passes `AppResourceIds.LayoutIds.video_detail_earn_type_filter_item_layout` in three places. Two are the `inflateInternal` calls in the `inflate` overloads: one with a parent and `attachToRoot`, and one with a null parent and `false`. The third is the `bind(component, view, …)` call. The comments already point out the risk. `inflateInternal` and `bind` look up the registered binding for that id and cast the result, so if the id is not the one this class is registered for, the cast fails. That makes it a liability to route ids through a separate constants holder instead of the generated resources.

The fix is to import `com.hs.talrorel.android.mine.R` and use `R.layout.video_detail_earn_type_filter_item_layout` at all three sites. I'm not touching the rest of the class. I considered keeping `AppResourceIds` and only checking that its values match `R`, but that leaves two sources to keep in sync, and the generated `R` is what the data-binding mapper keys on anyway. The other bindings use different styles. Some call `inflateInternal` with an explicit type parameter, some cast the result, and some spell out `com.hs.talrorel.android.mine.AppResourceIds` in full. I'm keeping each one's existing style and swapping only the id expression. Files that use the fully qualified name and have no import probably need an `R` import or must already sit in the `com.hs.talrorel.android.mine` package, and I still need to check each one.

The same substitution goes into `DialogMineYDBinding`, `ItemDyVideoItemTopBinding`, `DialogDyTgTypeBinding`, `WithdrawHomeItemLayoutTitleBinding`, `DialogSelectDyAccountBinding` and the rest of the module. After that I should search for any remaining `AppResourceIds` references before I decide whether the class can go. Tests should inflate each affected binding with and without a parent and call `bind` on an inflated root. That confirms the right concrete subclass comes back with no `ClassCastException`, and that the null-parent path still returns an unattached root.